Robolectric test classes such as ReceiptTest can leave background work still running when a test ends. That work can spill into the next test and make results depend on test order. After each test, the app's pending work should be finished or settled, so every test starts clean.

Today ReceiptTest has no teardown. Each test prints a payment or refund receipt through the serial printer, or checks a printer that won't open, and then just returns. Anything the app started on a worker thread or posted to a looper may still be in flight when the next test begins. The same holds across the suite: StartTest, LoginTest, CouponTest, ShopTest, SettingTest and the others all end without any cleanup. Per-test waits would be scattered and easy to forget, so I want one shared step that every class calls.

AppRunner is already the shared helper for these tests (freshServer), so I'll give it a settle method and call it from an @After in every test class, ReceiptTest included. ReceiptTest has no @Before, so the @After stands alone; it needs the org.junit.After import. It declares throws Exception, in case settling has to wait. What settle actually drains still needs a look. A good check is that the receipt tests pass run alone, run in any order, and run alongside the rest of the suite.